The safe-drop correction amount on a cashier's method of payment is not kept when the record is saved for persist admin key 207. After a reload its value is gone. It needs to be stored with the other amounts and read back by the record's full key.

Today the cashier mop persist state writes 25 column values. The six key fields of the update's where clause are bound from colNo + 1, which is 26. setUpdateValues stops at mwsCorrectionPostedBy in position 25, so safeDropCorrAmount never reaches the table. I plan to add it as column 26 and raise colNo to 26. That puts the key binding at 27 through 32. INSERT_STMT and UPDATE_STMT each need one more placeholder, and the comments that give counts need updating. A separate update statement would keep this off the shared positional scheme, but the comment on colNo says colNo, both placeholder lists, setUpdateValues and the updateFromResultSet switch move together, so I follow that.

Reads go through select *, so the table's physical column order decides the mapping. The new column must come after mwsCorrectionPostedBy, and the table probably needs altering. A NULL in the new column on existing rows turns into "0", so the amount reads as zero. The test should store a mop with a non-zero safe-drop correction, retrieve it by its full key, check both the sale amount and the correction amount, and still delete the record on its own.